Quote update lines that end in empty fields are parsed wrongly. When the last field, such as the average price, is blank, the line is treated as shorter than it really is. Extended-format updates then break partway through parsing and keep default values. Trailing empty fields should count toward the field total so these quotes parse completely.

Today the constructor splits the comma-separated content with `content.split(",", 0)`. Java drops trailing empty strings at that limit, so a line with all 48 fields whose last one is blank comes back as a shorter array. The `arr.length > 9` check still picks the extended form. But reading indices 9 to 47 runs off the end and throws. The fields parsed before that stay set, the later ones keep their defaults, and `dispatcherType` is never assigned. The existing comment even admits that an empty average price at the end triggers this. Passing -1 as the limit keeps the trailing empties, so the array length matches the real field count. I prefer that over padding the array or adding length guards for every index, because it fixes the root cause in one place.

Empty fields now reach the parse helpers such as `parseDouble` as empty strings. That should be fine, since blanks in the middle of a line already arrive that way, but it probably deserves a check. Lines that really do have 10 to 47 fields still fail partway, as before. Null content or fewer than nine fields still throw and get caught. I need to update both comments to match. A test should feed in a 48-field line with an empty last field and confirm that every extended field and `dispatcherType` are set.